The bar under a news card in the feed shows only the label, the author and a close button. There is no way to have a card's title read aloud from there. Users want a voice button on that bar that starts reading the card, shows when it is playing, and is hidden for cards that cannot be read aloud.

Today ComBoxNewsImpl2 inflates the label, the author and the close button. Its onClick handles only mBtnClose, which sends EVENT_CLICK_BTN_CLOSE. The base class ComBoxBaseView leaves setSupportVoice and updateVoiceState empty, so nothing ever shows a voice button. I am putting the voice behaviour in ComBoxBaseView behind a nullable mBtnVoice field. It toggles visibility on support, switches between the animation and the static image while playing, and sends EVENT_CLICK_BTN_VOICE on click. Any bar whose layout has the button then gets this for free, and I avoid duplicating it per subclass.

In ComBoxNewsImpl2 I look up comBoxBtnVoice and register the click listener. onClick also has to call super.onClick first, because the override would otherwise swallow the voice click. The layout needs the comBoxBtnVoice view, which still needs checking. Bars without the button keep working because setSupportVoice and updateVoiceState check for null. A test should start the app, tap a feed card's voice button, and assert that TextToSpeechManager speaks the title and the button's animation state follows playback.